The chart's bar elements can't be used as dock bars or as tooltip text formatters, because BarElement doesn't offer what those roles ask for. A dock bar needs these from the bar: a layout pass that takes a strip from a painter's pending area, a position it can read and set, its minimum width and height, its docked state, and a tag. A formatter needs the bar's tooltip text at a point. Code that wants to treat bars as dock bars or formatters can't do so today. The bars should fill both roles using what they already know about their bounds, layout and tooltips.

BarElement already has the pieces: performLayout takes LayoutEventArgs, getBounds gives the bar's rectangle, getLayout can set a location, getMinimumSize describes the content's smallest size, getLayoutObject returns the layout holder, and getTooltip answers for an ht point. What's missing is the names and shapes that IDockBar and TextFormatter expect. So I'm adding thin members that forward to these, and I'm not duplicating any layout logic.

The layout entry point takes a BarPainter. I build LayoutEventArgs from its series, context, pending, target and flags, then run performLayout. Afterwards the painter's pending area must hold what the bar left, so I write args.pending back into painter.pending. If I skip that, the next bar would lay out into stale space. The X and Y setters each change one coordinate through setLocation with a PointD and keep the other from the current bounds. MinWidth and MinHeight read from getMinimumSize. The setter for MinHeight writes into the returned size, and I still need to check whether that object is live or a copy. The Swing chart docks every bar to a side, so isDocked always returns true and setDocked does nothing. getTag returns the layout holder. formatValue converts the PointD into an ht and asks getTooltip.

A test should lay out a bar through a painter and confirm that pending shrinks by the bar's strip. It should set X and check that Y doesn't change. It should check that isDocked stays true after setDocked(false). Finally it should compare formatValue with getTooltip at the same point. The subclasses and the interface declarations probably also need a look, to confirm the signatures match.